The Arrangements holder class has grown a pile of one-off fields that exist only to serve a single call site each. Examples are the edit-profile card's column, header and toggle arrangements, the charging page's top-bar row, the language dialog's column and row, the settings row, and the theme-install content column. Several of these duplicate each other under different names, which makes the class confusing to read and easy to misuse. I want each of those screens to say directly which standard Compose arrangement it uses, and I want the single-use entries gone from the shared class. Layout must not change.

Right now the edit-profile card content takes three layout arrangements from Arrangements. COLUMN_ARRANGEMENT goes to the main column's ColumnLayout.measurePolicy. HEADER_ARRANGEMENT goes to the nickname header row. TOGGLE_ARRANGEMENT goes to the 137-wide toggle row. Each of those fields is nothing more than a static copy of Arrangement.INSTANCE.getTop(), getSpaceBetween() and getStart(). The indirection only hides which arrangement the screen really uses, and the doc comments on the fields are the only place that ties them back to this card. Other screens follow the same pattern: ROW_ARRANGEMENT for the charging top bar, ROW_START, COLUMN_TOP, ROW_CENTER, and a field simply named arrangement for control_theme_install.

I'll replace each reference with the Arrangement.INSTANCE getter that the field already evaluates to. In this file that means getTop() for the column, getSpaceBetween() for the header and getStart() for the toggle. I could instead point these sites at the generic fields that remain, such as TOP, START or Start. But that just swaps one alias for another, and the class already has about five names for getStart(). Calling Arrangement directly makes the code read like the Compose API it wraps, and it can't go stale. I'll leave the generic aliases alone for now, because other callers probably still use them, and removing them is a separate cleanup.

Once nothing refers to them, I'll delete the single-use fields from Arrangements. Every other user has to switch first: SettingsPage, ScreenContentLambda, LanguageDialogContent and ChargingSettingUi. The last two need an import of androidx.compose.foundation.layout.Arrangement. This file already uses the Arrangement.Vertical type, so it probably needs no new import. I still need to search the project for any remaining reference to the deleted names, because a missed one breaks the build.

Behaviour should be identical, since each getter returns the same object the static field held. The one edge case is class-load ordering, and it doesn't matter here. The integer flags passed to the measure-policy calls (0, 54 and 48) stay as they are. To check the result, I'd compare snapshots or measured child positions of the edit-profile card before and after. The header children should still sit at opposite ends, the toggle buttons should still start from the left at 65 wide each, and the column should still stack from the top.